In PhSnapper, the field that holds the pH concentration read from the result at construction time is called `baseline`. That name suggests a spectral baseline, which misleads readers of code full of spectrum handling. It should be renamed to say plainly that it is the starting concentration. Behaviour must not change.

The constructor reads `result.getConcentration(phId).value()` into a final double named `baseline`. At the end of the snapping routine, after the candidate loop steps `iCand` down, the method writes that value back with `result.setConcentration(phId, Concentration.of(baseline))` and sets the "snapper" flag to false before returning. So the field only stores the concentration as it was before snapping and restores it on that path. In a class that also works with spectrum data, weights, squares and a threshold, "baseline" reads like a spectral baseline level. That is the confusion I want to remove.

I am renaming it to `initialConcentration` rather than adding a comment, because the name is what a reader sees at both use sites. It is final and used only in the constructor and the restore call, so those two spots plus the declaration are all that change. Since the field is package-private, I still need to look for any other reference to `baseline` elsewhere in the package before renaming. No new test is needed, but existing tests that cover the restore path should still pass unchanged.